The file-browser session no longer builds against the browser window it drives. That window's public methods and fields have been renamed, and the session still calls the old names. The old names cover adding a message as a page, reading the active page, reaching the parent window, handing keys to an open overlay or popup, and closing an overlay. The session should work exactly as before, with no change to what it does. That covers directory listings, rename and info forms, picking a directory or file for the parent input, and dismissing overlays with the right key.

The session holds a `browser` window and calls into it in several places. It pushes a listing, rename form or info form with `openItem(msg)`. It reads the page on screen with `getCurrentMessage()` to get the selected box, index, item data and form pairs. When a directory or file is picked, it reaches the window that launched the picker through `browser.parent`. In `handleKey` it checks `getOverlay()` and `getPopup()`, and hands keys to them with `forwardKey`. To dismiss an open overlay it calls `openItem(getOverlay())`, which reads oddly for a close action.

The window class has been reworked. It now exposes `addItem`, `getActiveItem`, `parentWindow`, `getOverlayPanel`, `getPanel`, `handlePanelKey` and `closePanel`. Sibling code such as the list panel and touch controller already uses the new names, for example `handler.addItem(this.window)` and `getActiveItem().getTitle()`. The window itself assigns `window.parentWindow = this`. So the session is out of step, and the fix is to move each call to its counterpart.

I'm doing a straight rename rather than adding compatibility shims on the window that keep the old names alive. The other callers have moved already. Keeping two names for each operation would hide which one is meant, and would keep the misleading "open" spelling for closing an overlay. The overlay dismissal is the one spot that needs care. It now becomes an explicit `closePanel(getOverlayPanel())`, followed by the same `requestRepaint()` and early return. I still need to confirm that `closePanel` on the window does what the old call did for an overlay that is shown, and doesn't do extra teardown the right key shouldn't cause.

The key routing keeps its order. An overlay that is shown takes the key first. Then a popup, now reached as `getPanel()`, takes it if shown. Only after that does the session's own switch run. The null-then-`isShown()` guards stay, so a window with no overlay or panel falls through as before. `getActiveItem()` replaces `getCurrentMessage()` in `hasSelection`, `getSelectedItemData`, `getEntry` and the rename handler. Those callers assume a page is always active, so the new getter should probably never return null while the session is in use; that's worth checking.

The parent-window path matters for the pick flow. `parentWindow.setInputValue(currentPath)` returns the chosen directory. `parentWindow.getActiveItem()` supplies the input's accept filter and maximum size before a file is accepted. If `parentWindow` were unset when the session runs, both would fail. Since the window assigns it when it attaches a child, that probably holds. Other callers of these window methods elsewhere in the project also need the same renames, and a full build will show any that remain.

A test should pin down that a listing and the rename and info forms each end up as the active page of the session's window. Pressing the right key with an overlay shown should close it and not go up a directory. With an overlay or popup shown, keys should reach it and not move the listing selection. Confirming a directory pick should put the path into the parent's input. Picking a file larger than the parent input's limit should still be refused, while -1 still means no limit.